Several generated response adapters and their models treat list entries as nullable even though the lists should only ever hold real objects. This affects banner images, query parameters, rotator items, auth constraints, tab elements, collection images and link buttons. Every consumer gets types like List<BannerImage?>? and has to filter out or null-check entries that should never be null. The list types should have non-null elements, the list itself keeping whatever nullability it has today, and parsing should enforce that. Kotlin callers then work with clean element types.

Today all but one of these list fields is read with an adapter chain of the form X.obj(...).nullable().list().nullable(). The inner nullable() lets each entry be JSON null, so a payload like [null, {...}] produces a two-element list with a null first element. The local variables are typed to match, for example List<MobileLink.BannerImage?>?. PromoTeaserInfo's linkButtons is the variant where the list is required but the entries are still nullable. Nothing in the field's meaning needs those null entries; they just leak into the public model types.

The fix is to drop the inner nullable() and make the element type non-null, while keeping the outer nullable() wherever it exists now. The obj(true) buffering has to stay exactly where it is, since Item, BannerImage, AuthConstraint, Element and InternalContentApps rewind their reader. I could instead keep parsing nullable entries and call filterNotNull afterwards. That would fix the types, but it would silently drop data and hide a server that breaks the contract. Failing in the non-null object adapter is more honest.

This is a behaviour change at the edges. A null entry inside one of these arrays now probably makes parsing fail instead of being kept. A null or missing list still yields a null list where the outer nullable() remains. The property types on the model classes (MobileLink, MobileLinkFragment, the rotator queries, VideoStreamInfo, MediaTabInfo, LinkCollection, PromoTeaserInfo) must change to match. Any callers doing ?. or filterNotNull on elements need a look. The nearby comments that promise null entries survive will become wrong and need rewording. Tests should pin down three things: a normal array parses to non-null elements, a null list stays null, and an array holding null no longer produces a null element.